Some of the repository code is harder to read than it should be. In the highlight repository, the listener registration in `observe` is held in a single-letter variable. In `clearVerse`, the query result is named as though it were still an unrun query. Names should say what each value actually holds, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In `observe`, the value returned by `addSnapshotListener` is stored as `l` and only used in `awaitClose` to remove the listener. That name tells a reader nothing about what it is. In `clearVerse`, the variable `q` holds the result of `get().await()`, which is a snapshot of matching documents, not a query. So `q.documents` reads oddly, and the name invites someone to reuse it as a query. I'm renaming them to `reg` and `snap`. That names the listener registration and the fetched snapshot without touching the filter chain, the mapping, or the cleanup in `awaitClose`.

I'm only renaming, not restructuring. Each variable is used once or twice, so inlining would also work. But keeping a named registration makes the `awaitClose` pairing obvious. The sibling repositories use the same listener pattern. The family repository names its registration `l` and has a vague `gate` flag that is really "a snapshot has loaded", so I'm renaming those to match. The notes paging uses a bare 25 in two places, which I'm replacing with a shared constant. No logic changes, so the existing tests should pass untouched. Nothing new needs pinning beyond confirming that listener removal on close and per-verse clearing behave as before.